The tarot gift list loader still calls the old request helpers: the `netrequest` imports, `addParam`, `setGroup`, `intercept`, `okHttpRequest()`/`okHttpClient()` as methods, and `setResponseType`. The networking layer is moving to the current API, and other call sites are being migrated the same way. Until this file follows, it no longer lines up with the rest of the code. The gift list request should keep behaving exactly as it does today: same path, POST, roomId param, interceptor order, typed list result and error wrapping.

`loadGifts` builds a `RequestBuilder2` inside an IO async with a fresh `SupervisorJob`. It sets the path `api/v2/funGame/tarot/gift/list`, POST, and the handler from the coroutine context, applies the caller block that adds `roomId`, runs the global request interceptor, and tags the okHttp request with `typeOf<List<TarotGiftModel>>()`. It then executes the call blocking and converts the result. The failure is naming. The helpers it uses are the old ones: `setGroup`, `intercept`, `addParam`, the `okHttpRequest()`/`okHttpClient()` function calls, and `setResponseType` from `netrequest`. The rest of the code is being moved to `setExceptionHandler`, `accept`, `addParams`, the `okHttpRequest`/`okHttpClient` properties, and `setKType`/`converter` imported from `com.drake.net.request`.

I do a mechanical rename and keep the order. The interceptor must still run after `requestBuilder()` so it sees `roomId`. The type must still be bound before `buildRequest()` so the converter picks the right type. Some sibling call sites go through `RequestTypeBinder.bindType` instead. I keep the `setKType` extension here, matching the verify file that shares this import pattern. The try/catch that passes through cancellation and `NetException` and wraps everything else in `ConvertException` stays as it is. A test should check that the built request carries `roomId` when the interceptor sees it, that its type is the list type, and that a converter failure still comes out as `ConvertException` while cancellation stays cancellation.